Several Robolectric test suites that extend the common portal test base each keep their own private copies of the same small helpers. These helpers read a view's text, wait for the next alert dialog and return its message, and wait for a fragment to be resumed. The copies have drifted: some reset the dialog shadow and some do not, and some callers do the wait and reset by hand around the call. I want one shared version in the base class that every suite uses, so that alert handling behaves the same everywhere and new tests do not copy the code again.

In this visitors/valet/packages suite, a private static `shown(main, tag)` waits until the fragment in `R.id.fragment_container` carries the given tag and is resumed, then returns it, cast to the caller's type. There is also a private `text(row, id)` that reads a TextView. A private `alert()` only reads the message of the latest dialog. It does not wait and does not reset, so the loop that saves the editor waits for a dialog first and calls `ShadowAlertDialog.reset()` afterwards by hand.

The base class is getting protected static `text`, `alert`, `dialog` and `shown(ExampleActivity, String)`. Its `alert()` waits for a dialog, captures it, resets the shadow and returns the message. The local `text` and `alert` can therefore go, along with the `TextView` import. In the save loop, the explicit wait before `assertEquals(c[0], c[1], alert())` and the reset after it are now redundant. The base helper does both, and each pass still sees a fresh dialog.

The awkward one is `shown`. The base version has the same name and parameters but is protected. A private static here with that signature would hide it with weaker access, which the compiler rejects. It also behaves differently. The base looks the fragment up with `findFragmentByTag`, while mine asks which fragment currently sits in the container and then checks the tag. That matters when moving from the visitors list to "AddVisitor", where the old fragment may still be findable by tag. I also rely on the generic return type to avoid casts. So I rename the local helper to `current` rather than dropping it, and update `visitors`, `edit` and `addNew` to call it. The other suites can use the base `shown` directly, since their lookups are by tag anyway.

Other suites need matching clean-up, since their private copies would clash in the same way. MyInformationTest's `alert()` has different semantics: it returns "" when there is no dialog and is polled inside `waitFor`. It should keep its behaviour under a new name instead of picking up the waiting, resetting base version. The tests should still pin down the same things. After each rejected save, the dialog message matches the expected text. The visitors table stays at 3 rows, and the container still shows "AddVisitor".